MineApp's startup still reaches LogRecordManager and CrashHandler through getInstance() calls. Those singletons are now used as Kotlin `instance` properties, so this code no longer fits how they are accessed. The app must keep building, and session logging and crash handling must still start as before.

In onCreate, on the main process, MineApp calls LogRecordManager.getInstance().initSessionLog() right after generating the session log file name. Later, after the user agrees to the privacy terms, it calls CrashHandler.getInstance().init() after BuglyManager.init. Callers elsewhere, such as the logV through logE helpers and UploadCrashWorker with UploadOssUtil, are moving to an `instance` property. So these two call sites in MineApp should probably use LogRecordManager.instance and CrashHandler.instance to match. If getInstance() is no longer generated, the old calls would fail to compile.

The timing must stay exactly as it is. initSessionLog still runs after sessionLogFileName is assigned and before initOpenCV. CrashHandler init still comes after Bugly and before network monitoring. Only the accessor changes. I still need to check that CrashHandler really exposes `instance` the way LogRecordManager now does. I also need to search for any remaining getInstance() callers of these two classes. A check should confirm the app compiles, that one session log file is created on startup, and that the crash handler is installed once consent is given.